When a subject has no phrases, so the count is zero, the My Space phrases gauge divides by zero. Its sweep and arrow angles come out invalid instead of empty. The gauge should stay at zero in that case, so such subjects show a sane, empty gauge.

In MySpaceGaugeView, the update divides counts.learnedCount and counts.trainedCount by `trained`, the total count as a float. It scales these by MAX_SWEEP_ANGLE and MAX_LEARNED_SWEEP_ANGLE. When the total is 0, float division does not throw. It gives NaN for 0/0, and that NaN ends up in newSweepAngle and newLearnedAngle, which probably feed the drawing and any animation toward them. I will guard each angle so that it becomes 0f unless `trained > 0f`, and note in the comment that a zero count gives 0° for both. Clamping the inputs elsewhere or making the total at least 1 would hide the real meaning. An explicit zero is clearer. countText is unaffected.

The test should set a subject's video count and learnedCount to zero on the stubbed server and open My Space. It should wait for the counts request and idle past any animation, then assert that the sweepAngle and learnedAngle of gaugePhrases are both exactly 0f. It must restore the seeded counts afterwards.